The video page's test for a free DIVA video still expects the player to reach PLAYING and Valnora to report the view's /init and /start. Against the club stub this no longer holds. The player now asks the video's entitlement before playing, and the stub's entitlement service refuses it, so playback never starts. The test should describe what a user actually sees. The player joins the page on the video's metadata, with the Valnora plugin from the stub's SDK settings attached, and then shows its refusal instead of playing. Only then does the test pin the real flow again.

Right now `playFreeVideo` does three things. It registers a pass-through H.264 decoder with `ShadowMediaCodecList` and `ShadowMediaCodec`, because Robolectric has no codecs. It opens "highlights-jalleria-rovers", taps the thumbnail and waits until the `DivaFragment` in `fragmentContainer` has a `modulesProvider`. Then it idles the main looper in 50 ms steps until `mediaPlayerService.state` is PLAYING, with a 40-second deadline. `aFreeVideosPlayButtonStartsThePlayer` then asserts the video id "vid-100" and the PLAYING state. It also asserts that the Valnora plugin's sent requests include "/init" and then "/start", and that the "/start" title is "Match highlights: Jalleria 2 - 1 Rovers".

That expectation has gone stale. The player asks for the video's entitlement before it plays, and the stub's entitlement service refuses it. So the state probably never becomes PLAYING: the loop runs out its deadline and the assertion fails. The Valnora "/start" with the title would not be sent either, because no view starts. The page still does its part. SwitchObserver's video branch builds the `DivaFragment` through DivaBoAdapterMobile on the stub's settings and metadata, so the metadata and the analytics plugin are still worth checking.

I could make the stub grant the entitlement so this test keeps its playback assertions. But playback is already covered by VideosFromStartTest, which builds the player itself past the check and then exercises play/pause, seeking, landscape and the Valnora and tracker reports. Duplicating that here against a permissive stub would hide what a real run through the BO adapter does. The sibling start tests in AccountFromStartTest and PurchaseFromStartTest move to the same outcome, ending at the refusal. So I rewrite this test as `aFreeVideosPlayButtonStartsThePlayerWhichEndsAtItsEntitlementRefusal` and fold the helper into it. The codec shadowing and its imports (`MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec`, `ShadowMediaCodecList`) go, since nothing gets decoded. The class comment changes to say the player asks the entitlement and shows the refusal.

The wait condition changes from `modulesProvider != null` to `videoMetadataService.videoMetadata != null`. The refusal can only follow the metadata, and the video-id assertion needs it anyway. I no longer need the busy loop with `Thread.sleep`; the existing `idleUntil` is enough. For analytics I only assert that a `ValnoraPlayerListener` sits in `api.mediaAnalyticsApi`, using `assertNotNull`. That shows the BO adapter added the plugin the stub's settings name, without depending on requests that only a started view sends.

The refusal itself I check with `FromStart.entitlementRefused`, scoped to `page.binding.fragmentContainer`. The shared start helpers get this function so all four tests recognise the refusal the same way, probably through the SDK's `ControlErrorView`, which still needs a look when I write it. I also assert `assertNotEquals(State.PLAYING, ...)` on the media player state. A refusal view shown next to a player that plays anyway would be a real defect, and this assertion catches it. The new imports are `assertNotEquals`, `assertNotNull` and `start.FromStart`.

Elsewhere, FromStart needs the refusal helper. AccountFromStartTest needs `restartOn` with subscribed stub data, and PurchaseFromStartTest needs `setPaid` on the stub, so that their videos reach the player and its refusal. The test here should fix four things: the page shows a `DivaFragment` on "vid-100", it carries the Valnora plugin, the refusal is visible inside the page's player container, and the player is not playing.